The dialog composables in this file, the birthday date picker, the two-button confirmation dialog and the three-action dialog, still take their colours from the old FlunchColors object and read button labels through the UIText wrapper. The confirmation dialog's scrim also relies on a custom noRippleClickable helper. Other screens, such as the new top bars, already use the ColorPalette tokens and plain stringResource. These dialogs should look and behave the same as before while resting on that shared palette and the standard Compose APIs. That keeps theming consistent in one place and removes the dependency on the legacy helpers.

Today ShowBirthdayDatePicker builds its OK and Cancel labels with UIText.fromResource(...).text(). It paints both the dialog container and the inner DatePicker with FlunchColors.whiteBlue2nuance. ConfirmationDialog and ThreeActionDialog default their action colours to FlunchColors.primary and draw a full-screen scrim with FlunchColors.scrim. ConfirmationDialog's scrim uses noRippleClickable so that a tap outside the card calls cancel() when dismissOnOutsideClick is set. ThreeActionDialog's scrim already uses the plain clickable with a remembered MutableInteractionSource, so the two dialogs handle the same situation in different ways. The top bars elsewhere draw from ColorPalette (background, textPrimary, screenBackground), so this file is out of step with them.

The labels are resource ids and are read inside composable content, so stringResource(okLabel) is the direct replacement. It needs the androidx.compose.ui.res.stringResource import. For colours I map each token once. whiteBlue2nuance becomes ColorPalette.background in both places, so the dialog and the picker still match. primary maps to ColorPalette.primary, and the scrim uses ColorPalette.Scrim. That capitalised name differs from the lower-case tokens, and I need to confirm it is really declared that way on ColorPalette. I could keep noRippleClickable, but ThreeActionDialog already shows the inline form. Matching it makes the two scrims consistent and drops one more custom helper. The remembered interaction source and indication = null keep the ripple suppressed, and the dismissOnOutsideClick guard stays the same.

Edge cases: the picker's OK button still follows confirmEnabled, and the layering comment for ConfirmationDialog still holds. The card box has no click handler, so taps beside it fall through to the scrim. Callers that pass okColor, cancelColor, secondaryActionColor or positiveActionColor explicitly are unaffected; only the defaults move. I should probably check whether the other FlunchColors, UIText or noRippleClickable usages in this file, and the imports they need, can be cleaned up. I also need to check whether other call sites still depend on those helpers before anything is removed.

A test should pin down four things. Tapping the scrim calls cancel only when dismissOnOutsideClick is true. Tapping the card area does not trigger it. The date picker's OK and Cancel buttons render the resource strings passed in. The OK button stays disabled while confirmEnabled is false.